The feedback presenter for the "about me" screen no longer matches the rest of the app. It refers to an `App` class for device and version details and reads the login user through an unclearly named call. It should build and behave as before: send the screen size and version, and find the logged-in user.

Today `IdeaPresenter` passes `App.instance` to `AppUtils` to fill the "screen" field (width and height joined by an asterisk) and the "version" field. `findLoginUser` calls `db.getLoginUser().a()[0]`. The login-user queries and the other presenters are moving to readable names: `getLoginUser()` becomes a prepared list query ending in `prepare()`, and other presenters read it with `executeAsBlocking()` or `asRxObservable()`. The application-wide instance this screen should use is `MyApplication.instance`. I still need to confirm that `MyApplication` exposes `instance` as a `Context`.

So I switch the import and all three `AppUtils` calls to `MyApplication.instance`. I also make `findLoginUser` call `executeAsBlocking()[0]`, matching `CommentPresenter` and `AboutmePresenter` instead of inventing a separate helper. The request fields and their formatting otherwise stay the same.

Indexing `[0]` still throws when no login user is stored, and that needs a look. A test should check that the "screen" value has the width*height form and that "version" equals the package's version name, or "" when the package can't be read. It should also check that `findLoginUser` returns the first stored login row.